The audio playlist screen has several problems around the playback service. When it binds to a service that is paused on a different playlist, the elapsed-time display blinks anyway. When the playlist reloads, the playing track can be carried over to the wrong position. Opening asset info with no playlist loaded can crash. Stopping the screen while a bind is still pending leaves the binding behind. Users want the screen to reflect only its own playlist and to be robust across start and stop.

On connect, the screen calls updateSeekBar and starts blinkRunner whenever the service is Paused. It does not check whether the paused playlist is the one this screen shows, so I add the isPlayingPlaylist() check before blinking. When a reloaded playlist replaces the service's playlist, the code trusts servicePlaylist.getCurrentIndex() if servicePlaylist.getItem(index) matches the current item. That checks the index against the old list, so it passes even when the item sits at another position in the new list. If the item has moved in the new list, the index is wrong. The check has to look up the index in newPlaylist, and fall back to indexOf and then a search by url. I need to confirm that newPlaylist.getItem returns null, rather than throwing, when the index is past the end, because a shorter new list makes that possible.

The asset info path dereferences playlist.folder with no null guard. A null playlist now means no folder, so the bare uri is used. In onStop, unbinding only when serviceBound leaves a pending bind alive. It also leaves serviceBindRequested set in that case, so the next onStart may never bind again. Unbinding when either flag is set fixes this. The sibling audio screens share the same code and need the same edits. Tests should cover: no blink when paused on another playlist; the correct index after the item moves; asset info with a null playlist; and rebinding after a stop during a pending bind.